The widget helpers no longer build against the code around them. The aspect-ratio icon getter and its cache are typed as ImageVector, which is not the type the rest of the code expects here. The digest-to-string helper passes a mapper that is not accepted as a per-byte transform. One icon cache field does not have the name other code looks up. The build needs to compile again without changing what these helpers return.

Today aspectRatioIcon() and aspectRatioCache are both declared as ImageVector. The value built in the lazy path is probably a v1.e_2 rather than an ImageVector, or callers expect that type, so the declared types don't match. Both the cache and the getter need to move to v1.e_2 together; otherwise the `cached != null` early return and the store after building still disagree on type. The field after unarchiveCache is called iconCacheAfterUnarchive, but code elsewhere refers to it as a wifi-off icon cache. I rename it to wifiOffIcon, and I need to check that nothing still uses the old name.

In the digest helper, joinToString("", transform = PreviewMappers(15)) does not type-check, because the compiler does not treat PreviewMappers as a (Byte) -> CharSequence. I could write an inline lambda, but that risks changing how each byte is rendered. So I keep selector 15 and cast the mapper to the function type. The cast is unchecked, so a wrong type would only show up at runtime. A test should pin down the digest string for a known input and check that aspectRatioIcon() returns the same cached instance on a second call.